The manage-account screen no longer builds against the current shared helpers. It still calls names from the base fragment, dialog builder, state layout and user context that have since been renamed or reshaped. Separately, the destructive actions in its confirmation dialogs ("Disconnect", "Continue", the two scheduled-deletion choices) do not show the error colour: the colour resource is passed through a dp conversion instead of being resolved as a colour. Please bring the screen back in line with the current APIs so it compiles and behaves as before, with those actions drawn in the semantic error colour.

As the fragment stands, it binds its view through `renderContentIfNeed()` on the `StateLayout` root, copies `userContext.getCopyText()` on a long press of the email, shows progress with `showLoadingDialog()`, and starts every collector with `launchCollect`. It gets the bind view model through `obtainViewModel(...)`, matches results on `event.type`, and reads `userContext.userInfoFlow`. The dialogs are built with `setActions(...)`, an `onActionClick` argument, and `AlertAction(textColor = dpToPx(R.color.sematic_error))`. Most of these names no longer match the current helpers. The view-model side has also moved on. `ManageAccountViewModel` now exposes `emailFlow` and `googleFlow` as `StateFlow<Auth?>`, so the existing `auth?.email` and `auth.enabled` reads are now the right shape. `EmailBindOrVerifyViewModel` publishes `VerifyResult(requestTag)`, so the field carrying "bindEmail" is probably named `tag`.

The colour bug has a separate cause. `dpToPx` treats its argument as a dimension, so feeding it a colour resource id gives an arbitrary integer, not an ARGB colour. The disconnect and delete actions therefore never get the error tint. I want the colour resolved from the context instead, with `requireContext().getColorCompat(...)`, and passed through the `color` parameter that `AlertAction` now expects. That also means importing `getColorCompat`. `dpToPx` probably has no use left in this file, so its import may need to go.

For everything else, I'm renaming and nothing more. Binding goes through `findContentView()`, still falling back to `requireView()`. The long-press copy uses `userContext.userId`, the same accessor the privacy view model uses. The loading observer calls `showBlockAlert()` and keeps `resetLoadingDialog()`. Collectors start with `launchWhenStarted`. The user info source is `userContext.ensureUserInfo()`, which the privacy view model also reads through `.value`. Dialog actions go through `addActionsArray`, and the callback argument becomes `clickListener`. I considered adding compatibility shims in the shared base so the old names keep working. That would spread two vocabularies across the codebase, and the other callers already use the new names, so I'm updating this screen instead.

`getViewModel(..., true)` appears to return a less specific type, so I need an explicit cast to `EmailBindOrVerifyViewModel` before reaching `resultStateFlow`. That is a little ugly. A typed overload would be cleaner, but that is a change to the base class, and this task is only meant to get the screen working again. The `true` argument still presumably selects the activity-scoped instance shared with the bottom sheet. I should confirm that, because the "bindEmail" refresh only works if both sides see the same instance.

`launchWhenStarted` also changes behaviour, not just the name. Collection pauses while the fragment is below STARTED. If `resultStateFlow` emits a success and then resets to an idle `VerifyResult()` while the screen is stopped, the paused collector may only see the idle value, and the refresh after binding would be skipped. The refresh in `onViewCreated` partly covers this. The `emailVerifiedFlow` dialog depends on a boolean that stays true, so it should survive a pause. The lifecycle check inside the user-info collector stays as it is.

A test should open each destructive dialog and check that the action text colour equals the resolved `sematic_error` colour, not a pixel value. It should complete an email bind and check that `refreshAccountInfo` runs again when the result's tag is "bindEmail" and does not run for other tags. It should long-press the email and confirm the user id reaches the clipboard and the long press is consumed. Finally, it should emit an `Auth` on the email and Google flows, including a Google auth with `enabled` false, and check that the connected state renders correctly.